The register screen never gets its views hooked up. Its email, password and confirm-password fields, their error labels and containers stay unset, and the submit and login buttons do nothing. Opening the screen and tapping submit should check the form and show the field errors, and a valid form should lead back to login. Right now the screen is effectively dead.

In RegisterActivity the view fields (mEdtEmail, mEdtPassword, mEdtRePassword, the RelativeLayouts, the three error TextViews) are plain declarations. Nothing ties them to R.id.edt_email and the other ids, so they are probably null when the validation and clearError code touches them. The public onClick(View) switches on R.id.btn_submit and R.id.btn_login, but nothing routes those buttons' clicks into it. The class is already written in the ButterKnife shape: m-prefixed fields, one click handler keyed by view id. So I'll annotate each field with @BindView for its id and put @OnClick on onClick for both button ids. Hand-written findViewById calls and setOnClickListener wiring would work too, but they don't match that shape.

I still need to check that ButterKnife.bind(this) runs after setContentView, either in onCreate or in BaseActivity. I also need to check that the ButterKnife dependency and annotation processor are in the build. The annotations do nothing without both. A test should open the activity, enter a short password and a mismatched confirmation, and then tap submit. It should assert that both error labels appear and that no activity starts. Then with matching valid passwords, submit should start LoginActivity.